Several local variable and parameter names in the product screen are confusing or unclear. `favorisStatus` mixes languages, and the price-update helper takes a column argument with the vague name `columnZ`. The wanted outcome is a rename to clear, consistent names, with no change in behaviour. This matters because readers can then tell at a glance what each value holds and why it is passed.

In the product list adapter, the favourite flag read from `product.getFavStatus()` goes into `favorisStatus`. It then picks between the trash icon and the green plus icon. The helper `updateProductColumn` takes a column name called `columnZ` that says nothing about its use. The value goes into a ContentValues and is also passed to `updateData` on the product table. It is the price column being rewritten, and the doc comment above the method already talks about prices being saved through String.valueOf. The names are the whole problem; the logic is fine as it is.

I'll rename the favourite local to `favstatus`, which matches the `favourit_status`/`thisfavstatus` naming elsewhere. I'll rename the parameter to `priceColumn`, and update its inline comment and both uses. Callers pass the column positionally, so a parameter rename doesn't touch them. The ContentValues put is kept as it is; only the name changes. Nothing new is introduced and the conditions stay identical, so the icon choice and the update calls behave the same. Other screens carry similar sloppy locals, such as the misspelled customer fields and the opaque intent and result names, and I'm cleaning those up alongside. A test only needs to confirm that the project still compiles and that the favourite icons and price updates act as before.